The generated Hilt base class for PaymentActivity still builds on project-local helpers from the `support` package. It implements `support.ComponentManagerHolder`, keeps its component manager as a `support.ActivityComponentStore`, and casts itself through `support.Casts` before injection. The sibling Hilt base activities are being moved onto the real Dagger Hilt runtime types. This class should do the same: it should be a genuine Hilt component-manager holder and should use Hilt's own activity component manager and unsafe cast. That keeps activity injection consistent across the app and stops depending on the local look-alike classes.

Right now `Hilt_PaymentActivity` implements `ComponentManagerHolder` from `support`. `createComponentManager` builds a `support.ActivityComponentStore`, and `componentStore()` lazily creates and caches one in the volatile `componentManager` field with double-checked locking on `componentManagerLock`. The inject path casts `this` through `Casts.unchecked` before calling `injectPaymentActivity`. The other Hilt base activities I'm touching now use `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`, and two of them use `dagger.hilt.android.internal.managers.ActivityComponentManager`. This one should use the same Hilt types.

I'll retype the field, the return types of `createComponentManager` and `componentStore()`, and the constructor call to Hilt's `ActivityComponentManager`, which takes the activity. I'll switch the class to implement `GeneratedComponentManagerHolder` and replace the cast with `UnsafeCasts.unsafeCast`. I'm keeping the `support.ComponentManager` import for now. In two siblings the `componentManager()` method was retyped to return `ActivityComponentManager` directly, while another sibling still imports its local `ComponentManager`. I still need to check what the accessor here returns and confirm it satisfies `GeneratedComponentManagerHolder`. I also need to check that `generatedComponent()` still resolves through the new manager. The rest stays as it is: the lock, the `injected` guard and the `flowState`/`flowToggle` counter arithmetic. Wrapping the Hilt manager inside the old `support` store is another option, but it would keep two parallel abstractions, and the siblings don't do that.

Other callers of `componentStore()` or of `createComponentManager` overrides in subclasses may expect `ActivityComponentStore`, so they probably need updating too. A test should check three things. `componentStore()` must return the same `ActivityComponentManager` instance on repeated and concurrent calls. Injection must run exactly once because of the `injected` flag. The activity must also be recognised as a `GeneratedComponentManagerHolder`, so Hilt's entry points can reach its component.